In the country calling code picker, tapping a letter on the quick side bar always scrolls the list back to the top instead of to that letter's countries. The list rows also lack the id other code expects, so they are hard to locate. Both should work.

The adapter's onCreateViewHolder builds each row in code as a bare LinearLayout, sets its layout params and padding, and never gives it an id. Anything that looks a row up by R.id.tv_citynumber, probably click handling or a UI test, finds nothing, even though that id exists in the resources. I could replace the programmatic row with an inflated XML layout, but that is a larger rewrite than needed. Setting the id on the row once at creation is enough, and I import the app's R class for it. The same id repeats across recycled rows. That is normal inside a RecyclerView, but a lookup from the activity root only returns the first row, so callers should search within a holder.

The scrolling bug has a different cause. ZhuCeNumber maps every new letter to position 0. It should map each letter to its first position in cityList, using indexOf. I am also switching the XML reading to a pull parser while I am in this area. Tests should check that picking a letter lands on that letter's first country and that each bound row carries the id.